The constant that caps profile-picture downloads is named FIVE_MEGABYTES, yet it holds 120 MB by default and 40 MB after remote constants load. The misleading name invites wrong assumptions and edits. Rename it to describe its purpose, the picture download cap, not a size, with behaviour unchanged.

In Constants the field FIVE_MEGABYTES starts as 1024 * 1024 * 120 and is later set to 1024 * 1024 * 40 in the method that reads constantsTransfere. Neither value is five megabytes. It is passed to getBytes on the userDocuments/<key>_.jpg reference in SavedBookingActivity, DriversList and PassengerDataActivity. The call sites in SavedBookingActivity and DriversList have a comment saying downloads above it fail. I could change the values to match the name, but that would alter the real download limit. The sensible fix is to rename the field to MAX_PICTURE_BYTES and keep both assignments exactly as they are.

Because it is a public static field, every reference has to be updated together. That means the three getBytes calls, the comments that mention it, and the reassignment in Constants. Any code reference I miss stops compiling, so the build catches it, but a missed comment would not. I'll also grep the whole project for any other use, such as an upload path. A test should only check that the limit is still 120 MB by default and 40 MB after the remote load.